When a user picks a single field of an advertisement in the device screen's x-ray view, nothing shows the details of that field. They want to see the field's name and value, where it sits in the advertisement, its raw bytes in hex, and an explanation when one exists. This lets them check a decoded value against the bytes it came from.

The device screen already has sections built from the shared column and text helpers in AlertsScreenKt, such as the history section and the signal chart. None of them render one chosen advertisement field. The field model carries name, value, offset, length and an optional explanation, and the advertisement carries rawBytes. So I can build the section from those without touching the model. For the position line I reuse positionLabel and the tag_xray_position string, and I add tag_xray_raw for the hex line. Both string resources probably need checking that they exist with translations.

The hex loop is the part to get right. I start at Math.max(0, offset) and stop at offset + length or at raw.length, whichever comes first. That way a negative offset or a field that runs past the end of the buffer cannot index out of bounds. It just shows fewer bytes, or none. Each byte is formatted as two uppercase hex digits with a space, and the trailing space is trimmed. The explanation line appears only when the explanation is not null. A test should pin down the hex output for a normal field, for a field that overruns the buffer, and for a field with a negative offset. It should also check that no explanation line appears when the explanation is null.